The fields in UserHomeFragment have names that don't match their types or what they do. The ShareHelper is called photoHelper. The HomeViewHelper is called scoreHelper, even though it binds children info to the view. The PreferenceStore is called requestHelper. Anyone reading the fragment is misled about what each collaborator is for. Rename them so each name reflects its type and role, matching how PreferenceStore instances are named elsewhere. Behaviour must stay exactly the same.

Today the fragment holds four collaborators that it builds in onCreate: a ShareHelper, an ImagePicker, a HomeViewHelper and a PreferenceStore. Only imagePicker has a name that tells the truth. photoHelper is a ShareHelper, and it gets its onActivityResult call forwarded from the fragment. scoreHelper is a HomeViewHelper, and the only use I rely on is bindChildrenInfo(userInfo, childAgeText), which has nothing to do with scores. requestHelper is a PreferenceStore and does no requests at all. These names probably come from earlier roles that have since drifted, and now they mislead.

I'll rename them to shareHelper, userInfoBinder and preferenceStore. For the ShareHelper and PreferenceStore, naming after the type is the plainest choice. preferenceStore also matches the local variable in RegisterCallback, where preferenceUtils becomes preferenceStore in the same sweep. For the HomeViewHelper, I could call it homeViewHelper after its type. But userInfoBinder describes what the fragment actually uses it for, so I prefer that. I am keeping the classes themselves as they are. Renaming a class would reach into other files for no gain in this fragment.

These are private fields, so the renames stay inside the class. I still need to check every remaining reference in the parts of the file I'm not editing, especially any use of requestHelper or scoreHelper. The compiler will catch any I miss. There is no behaviour to test beyond a build. A quick manual check that the activity-result forwarding and the children-age binding still work is enough.